The rating dialog's "later" handler no longer builds, because the app stats object now exposes the later-click count under a different name. The handler should read that count again so it can keep switching to "never show" after enough later clicks.

When the user taps "later", the handler sends the "rating_later_click" event and stores the current time as the last rating-shown time. It then increments the later counter and compares the stored count with getLaterClickUntilNever() from the remote app rating config. If the count is greater than or equal to that limit, it sends "rating_automatic_never" and calls setAppRatingNeverShow(true). The handler still reads the count through getAppRatingLaterCount(). That accessor no longer matches the stats object, which probably now offers the same value as getLaterAppRatingClicks().

The fix is to call the new accessor and leave the rest alone. I keep the >= comparison, the call order (increment, then read) and both analytics events unchanged. Adding a compatibility alias on the stats class would only keep two names for one value.

The component wiring elsewhere is being updated in the same pass. I should still search for any other caller of the old name. A test should check two things. With the count one below the limit, a "later" click sets never-show and sends "rating_automatic_never". With the count two below, a "later" click leaves never-show unset.